When a file download with FileCallback fails, callers are never told. If writing the file throws, or the response has no body because of an error status, the caller either hears nothing or sees onSuccess with an empty file. Both cases should be reported as failures so callers can react.

Right now onResponse calls saveFile inside a try/catch that only prints the stack trace. A failed write therefore leaves the caller with no success and no failure signal. saveFile also treats a null response body as harmless: it skips getting the byte stream, still creates the destination file, opens a FileOutputStream, and probably goes on to call onSuccess with an empty file. A null body is what Retrofit gives for an error status, so a 404 or 500 currently looks like a successful empty download.

I'll send the caught exception to onFailure(call, e), which the Callback contract already provides, rather than adding a new error hook. In saveFile, a null body should throw an IOException carrying response.code() before the file is created, so that case goes through the same onFailure path. A test should check that an error response creates no file and calls onFailure rather than onSuccess, and that an I/O exception during the write reaches onFailure.